The campus location screen is hard to read and maintain. Its lifecycle hooks, Play services client, connection and location callbacks, permission check and helper calls all go by short, opaque names such as J0, K0, n0, f, a_2 and b_2, which say nothing about what they do. It may not even build against the standard AndroidX and Google Play services APIs. I want the fragment written against those libraries' public names, with the same behaviour: connect on start, disconnect on stop, track the screen view, and open walking or driving directions from the last known location.

Right now the fragment extends the AndroidX Fragment but overrides methods called J0, K0, k0, n0 and r0, and implements f.b_2, f.c_2 and com.google.android.gms.location.c_2. The comments say what these are meant to be. The client is built in n0 "so it must exist before J0". J0 connects and K0 disconnects. u reads the last location after a permission check, and m and n disable the direction buttons on failure or suspension. So the intent is clear even though the names are not. J0 is onStart, K0 onStop, k0 onAttach, n0 onCreate, r0 onCreateView, u onConnected, m onConnectionFailed, n onConnectionSuspended, and f is onLocationChanged.

The real problem is that none of these names are the library's public API. Against the published AndroidX and Play services artifacts, @Override on J0 or n0 would fail, and f, a_2 and b_2 would not resolve. So the fix is a straight rename to the documented types and methods. GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, the location LocationListener, and ContextCompat.checkSelfPermission replace a_2.a. LocationServices.API and FusedLocationApi.getLastLocation replace d.a and d.b.b. The Builder calls a, b, c and d become addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. u1, w, q, R and E1 become setArguments, getArguments, getActivity, getString and startActivity.

I could try to keep the odd names and add aliases, but that only hides the problem. Moving to newer location APIs such as FusedLocationProviderClient is also tempting. That would change behaviour and the connection lifecycle, though, so I keep GoogleApiClient and the existing flow. The comment in onCreate has to name onStart and onStop, or it will point at methods that no longer exist.

Edge cases carry over unchanged. Connect and disconnect assume the client exists, so it must still be built in onCreate before onStart runs. onLocationChanged ignores null updates. If neither fine nor coarse permission is granted, onConnected leaves mLocation as it was, possibly null. onConnectionFailed and onConnectionSuspended both disable the buttons only when both are non-null. The driving-directions intent keeps its explicit class name for the Google Maps activity, and the missing-URL branch still shows the not-available string.

The tracking call is different. The fragment calls TrackingService.getInstance().trackScreenView, and sibling fragments such as CoursesFragment are moving to trackScreen. I'll use trackScreen here to match. I still need to check that TrackingService really exposes that name and that nothing else calls the old one. Other fragments need the same cleanup too: FeedListFragment, BusStopDetailFragment and CoursesFragment have the same kind of names. Callers that depend on renamed model methods, like FeedItem's distance and happening-today helpers, probably need attention as well.

For tests, a fragment scenario test should pin down the wiring. Moving the fragment to started should connect the client, and stopping it should disconnect. newInstance should put name, URL and lat/lng into arguments that onCreate reads back. A connection failure or suspension should disable both buttons, and onConnected should enable them again. With location permission denied, the last location stays null, and the directions URI still builds using the fallback from getLocationString. A plain compile against the real libraries is itself a key check, because any name left unrenamed will fail to build.